Text alignment in the talk dialog's message label, and in text fields, is set with a bare number (9). Nobody reading the code can tell which alignment that means. Alignment should read as named left and top flags, and what users see on screen must stay exactly the same.

Right now TalkView calls message.setgravity(9) in two places: the plain setup path and the instrumented path that calls thread.onStatementStart before each statement. TextField has the same setgravity(9) in both of its paths. Both paths have to change together, or the two ways of running the code drift apart. I'll pass Lable.LEFT | Lable.TOP, written as LEFT | TOP inside TextField since it extends Lable. I'd rather OR named flags than add some two-argument alignment helper, because setgravity keeps its int signature and nothing that calls it has to change.

The risk is meaning. This only holds if LEFT | TOP equals the old 9, so I need to check the constants' values in Lable. They also need to be separate bits, so OR-ing them doesn't overlap. Other setgravity calls with magic numbers probably exist too and need a look. A test should assert that the message label and a TextField end up with the same gravity value as before, which pins the text to the top-left.